CoinRewardTask looks up the coin counter and the main frame through a separate ResourceIds holder rather than the generated R ids that the rest of the popup code uses. The coin-reward animation should resolve those views from the generated ids, so it stays in step with the layouts as the store and other screens are split apart.

Right now onCallback takes mi_tv_user_coin_value and mi_frm_main from ResourceIds, finds the TextView and FrameLayout on host.activity, builds the AnimatedView layout for the amount and adds it to the frame. Nearby code such as UiActionTask2 already reads R.id directly. Keeping a second source of ids means the values can drift from the generated ones as screens and layouts are moved between classes. Pointing at R.id.mi_tv_user_coin_value and R.id.mi_frm_main removes that gap. Copying the ids into yet another constants class would only repeat the problem.

The lookups are not null-checked. If the current activity's layout lacks mi_frm_main, parent.addView throws. So I need to confirm both ids exist in R for every build that keeps this task, and check whether anything else still imports ResourceIds. A test should pin down that running the task on an activity with the main layout adds the reward layout to the mi_frm_main frame, anchored to the coin TextView.